The version subcommand currently prints a value called `adminName` where players expect the plugin's version, which is confusing. It should show the actual version. Names in the command handler should also say what the values hold, so the code is easier to follow and maintain.

Right now the version subcommand in `CommandHandler` appends `MainPlugin2.adminName` after the version label. The update checker also runs `MainPlugin.adminName` through `Double.parseDouble` to get `versionMine`. So this field probably holds the plugin version string, and the name `adminName` only misleads. I am renaming it to `version` at the source and updating every reader, including this handler and the update checker. A new field would leave two names for one value. Other references may exist, so I still need to search the project for any leftover uses of `adminName`.

For the same reason, the `InventoryMenu` field `playerCache` becomes `menu`. It is not a cache; it is the object that `openBuyMenu` is called on. The field is public, so outside code that reads it has to be checked. A test should confirm that the version subcommand prints the plugin's version after the prefix, and that the buy subcommand still opens the menu for players while non-players still get the existing message.